On the info screen, the guide hint keeps blinking on a timer. If the user presses the bottom button (back) while it is blinking, the activity finishes, but the blinking can keep running after the screen is gone and can crash the app. Leaving the screen mid-blink should be clean: no crash, and nothing should keep a reference to the destroyed screen.

The info activity has a static _highlight, which is probably a timer that drives the guide-hint blink. After about 300 ms of setup it is enabled. Pressing _btnbot finishes the activity, and the existing test already checks isFinishing after that click. My guess is that nothing disables _highlight when the activity pauses or is destroyed. The next tick then touches views of an activity that is gone, or keeps info.mostCurrent pointing at it. I still need to look at the pause and destroy handlers and the tick handler in info to confirm this. The fix is probably to stop the timer when the activity is paused or finishing. Another option is to guard the tick against a null mostCurrent. Stopping the timer seems better, because a guard alone would leave the timer running for no reason.

For the test, I'll open main, click pnltitleinfo, and build info through an ActivityController so I can drive pause, stop and destroy myself. I'll run 300 ms and assert that _highlight is enabled, so the test really covers the blinking state. Then I click _btnbot and assert the activity is finishing. After that I tear down the lifecycle, run 2000 ms of timer ticks, and assert that info.mostCurrent is null and nothing threw.